The payment screen's composables sit behind meaningless names like j0_2.d, j0_2.f and w1_2.c. Callers and doc comments can't tell which screen or widget they invoke. The entry points should have descriptive names so the payment flow can be read and maintained.

InstallmentLambda is a restart lambda. Both switch branches compute updateChangedFlags(1) and re-invoke j0_2.d with the captured block and state. Its Turkish doc comment points readers at j0_2.d, which says nothing about what that composable is. The same opaque class turns up across the payment package. j0_2.c is called with the full form handler set, j0_2.e with a confirm/cancel pair, j0_2.f with division options, and w1_2.c with the 3-D Secure state. I'm giving these meaningful names inside a PaymentScreens holder (PaymentRoute, PaymentForm, PaymentConfirmationDialog, CategoryDropdown) and renaming w1_2.c to ThreeDSecureScreen.ThreeDSecureRoute. I'm not adding wrapper aliases, because two names for one function would keep the confusion alive.

In this file I drop the explicit import, since the class now resolves in the same package. I also update the doc comment and both call sites. Argument order and flags stay the same. Every other caller of these functions has to switch in the same pass, or the build breaks. A compile, plus a check that the payment route still renders and recomposes, should be enough here.